Across the feed module, generated resources are reached through an import alias that renames the module's R class to FeedResources. Every layout, id, raw, string, anim and drawable reference then reads differently from standard Android code, which makes the files harder to scan, search and keep consistent. These files should use the plain R class directly, with no change in behaviour.

Right now UpSwipeGuide imports com.velberix.island.feed.R under the alias FeedResources. It reaches view_guide_finger, guide_lottie, guide_text and raw.finger_up through that alias. LeftSwipeGuide, RecFeedFragment, FeedCombinedFragment and ChannelFeedFragment2 use the same alias. The alias adds nothing. It points at the same class, and in UpSwipeGuide nothing else named R is imported, so an unaliased import cannot clash there. For the other files I still need to check that no other R is in scope. Since this is purely a style cleanup, I want every file in the module converted together. A half-done set would leave two naming styles side by side, which is worse than either one alone.

The change itself is mechanical. I switch the import to the plain R and replace each FeedResources-qualified reference with R. I leave the logic alone: container visibility, the MATCH_PARENT layout params, the asset folder "finger_up", repeat count 3, loop(true), the listener, the hint text and the touch handling. If a FeedResources reference survives after the alias is gone, the compiler rejects it as unresolved, so a successful build of the module shows the conversion is complete. The resource ids resolve to the same values as before, so no new test is needed. Existing behaviour checks for the swipe guides and the feed fragments should pass unchanged.